The patrol screens tests do not cover the legacy upload list, UploadPatrolTaskActivity. Nothing in the app starts it, so no test reaches it and it can break unnoticed. I want a test that fills in a task item with a remark and a camera photo, hands the task to that screen, and checks two things: the screen finishes with RESULT_OK, and the stub server's stored task then holds the remark and a server-style photo path. Several tests also repeat the same steps to open the first task from a list. That setup should be shared so the tests stay short.

Today two tests in PatrolScreensTest open a task list, wait until the adapter holds a given number of rows, click the first row at position 1, start the detail screen, and wait for selectedBean to be set. The fill-in test does this with two rows and the results test with three. The new test I want needs the same steps. That would make three copies, so I'll pull them into a small static helper, openFirst(list, n), which returns the PatrolTaskDetailActivity. Nothing else suggests another approach: the helper only wraps the existing AppRun.waitFor, performItemClick and start calls.

In the results test the first row's text is checked against "张三   已完成\n100%". Once the helper is used, that check has to run after the click instead of before it. That should be fine, because the wait on the adapter count happens inside the helper, and the assertion reads row 0 of the list view afterwards. I'll read the text once into a local variable and use it for both the message and the contains check. In the photo-upload-from-list test, the local named `open` hides the meaning, so I'll rename it to `unfinished`. The behaviour stays the same.

The real gap is UploadPatrolTaskActivity. No screen starts it, so I can't reach it by clicking through the app the way the other tests do. I'll build it directly with Robolectric, passing an Intent that carries the detail screen's selectedBean under EXTRA.KEY_DATA. That is probably how the screen read its task when something did start it, but I still need to check its onCreate to confirm it reads that key. To give it a changed item, I'll fill in the remark through the first row's remarkEdit, the way a user would. I'll set the photo path on the adapter's first item with setFilePath, using a real file that the camera helper `shoot` produced. Going through the photo grid and the camera flow again would only repeat what the first test already covers.

The screen should upload the photo first and then send the items that use the returned path. So the test waits for the activity's result code to become RESULT_OK, not for a fixed number of calls. After that it checks what the stub server stored. I'll look up the record in server.records("patrolTasks") by taskTitleId "9001". Then I'll take the first group in taskItem and the first entry in its taskItemList. The remark must equal "无告警". The filePath must match the server's stored-photo pattern, "/\d{4}/[0-9a-f]{6}_\d+\.jpg", which the results test already uses. That match shows the photo really went up before the items did. A bare local path there would mean the order was wrong or the upload was skipped. The nested maps are untyped, so the casts need @SuppressWarnings("unchecked").

The new code needs a few imports: UploadPatrolTaskActivity, EXTRA and java.util.List. I'm assuming task 9001 is the first row of the fill-in list in the stub data. That holds if the stub data keeps its current order, and I should confirm it.

An edge case: only item 0 changes. I only assert on that item, so the test doesn't depend on whether unchanged items are sent. If the upload screen stalls or fails, waitFor should time out rather than hang, and the test fails clearly.